The data-binding implementation classes look up view ids through R.ViewId, and one of them imports R.ViewIds, instead of the standard R.id. These are probably not real generated resource classes, so the bindings may not compile or resolve views. Id lookups should use the normal resource ids.

In DialogSplashPrivacyBindingImpl, the static block fills sViewsWithIds with four entries: title_tv, content_msg_tv, no_agree_tv and agree_tv, mapped to slots 1 through 4. Slot 0 is the root RelativeLayout. The keys come from R.ViewId. Android's aapt generates view ids in R.id, so R.ViewId is probably undefined and the class does not compile. The same mistake runs through sibling classes. DialogFunctionNoticeBindingImpl, FragmentOrderMsgBindingImpl and others use R.ViewId, and DialogInputPasswordBindingImpl imports com.hk.miretix.eshop.R.ViewIds.

I will switch every key to R.id.<name> and leave the slot numbers unchanged, because the slots have to match mapBindings and the bindings array. I could add an R.ViewId alias class instead, but that would hide the mismatch and could drift away from the real ids. In the password dialog, I also drop the stray ViewIds import. I need to confirm that R resolves there without it, probably through the same package. Every id name must exist in the layouts. A test should inflate each layout and check that each named view binds to a non-null field.